When a selected photo fails to read during publishing, the app shows "图片读取失败!" but the progress dialog stays on screen and the user is stuck. When image reading fails, the loading indicator should close so the user can retry or change photos.

In PublishedActivityRefrom, the publish flow loops over photoPaths and, for each ImagePath, calls readImageBase64. If the result is empty, it shows a toast through ToastyUtil.showPlainToastOnUi and returns early. That check appears twice: once for the last photo (i == photoPaths.size() - 1) and once for the others. Neither branch dismisses progressDialog before returning. The dialog was probably shown earlier in this flow, and nothing else closes it on this path, so it hangs.

The smallest fix is to call progressDialog.dismiss() in both failure branches right before the return. This matches the existing early-return style and leaves the success path alone. I should check which thread this code runs on. The toast helper posts to the UI thread, which suggests this may run in the background, so dismiss may need to be posted to the UI thread too. A test should cover an unreadable photo in both the last and a middle position, and confirm that the dialog closes and the toast appears.